The order screen's click listener still switches on the old view ids for the back button, the request button and the error reload button. Those ids no longer match the current layouts, so back, request and reload probably fail to build or do nothing. They need to work again.

CommonOrderClickListener reads the Office from the clicked view's tag and switches on v.getId(). Back_layout finishes the activity. Request_button creates a LoadingDialog before sending the request, so the handler can dismiss it when the dates arrive. Error_reload_button makes a new dialog and calls loadOrders. The queue, regist and doctor listeners are moving to the same new ids (backButton, error_btn and others), so the layout ids were probably renamed. This listener has to follow or its cases never match. I only rename the ids: back becomes backButton, the request trigger becomes titleView, and reload becomes error_btn. The bodies and the dialog-before-request order stay the same.

The request action on titleView looks odd, so I need to check that the order layout really puts the clickable request control under that id. I also need to check that no other case shares that id. The remaining case, which starts an intent carrying the office, is left as it is. Any layout or activity code that sets this listener on views still needs a look. A test should click each of the three views and check the result: back finishes the activity, the request shows the dialog and starts loading dates, and reload shows a dialog and calls loadOrders.